The push operation class, along with the track-up, track-down and operate-right-checker code next to it, is full of casts that do nothing. Examples are upcasts to Object before instanceof, casts of values that already have the target type, raw Class casts on service lookups, and a typed null passed to an overload. They make the code harder to read and hide which conversions really matter. Please remove every redundant cast so that only meaningful type conversions remain. Behaviour, overload choice and generic inference must stay exactly as they are today.

Push carries a large number of casts that add nothing. It writes (Object) in front of expressions that are then tested with instanceof LongProp or instanceof BasedataEntityType. It wraps getEntityId() in (String), and getDataEntityType in (MainEntityType), although the same file assigns getDataEntityType's result to a MainEntityType elsewhere with no cast. It writes (FormShowParameter) around arguments to showForm, (Runnable) around the executor, (AbstractConvertServiceArgs) around pushArgs, and (Object) around every argument to SerializationUtils.toJsonString. It also writes (IPageCache) view.getService((Class) IPageCache.class). The neighbouring classes follow the same pattern: a raw (Map) on the data-rights lookup in TrackUp, (PermissionService) around ServiceFactory.getService in OperateRightChecker, and (List<BFRowLinkDownNode>) around results in TrackDown. None of these changes runtime behaviour. They only add noise and, with the raw Class cast, probably unchecked warnings.

The (Object) x instanceof T pattern looks odd, but a cast binds tighter than instanceof, so the expression is already ((Object) x) instanceof T. Dropping the upcast leaves the same test. The static type of the operand only matters if the compiler can prove the types are incompatible, and that cannot happen here because the code already compiles against these property and entity types.

The casts that need more care are those that might steer overload resolution or generic inference. The raw (Class) cast forces the raw form of getService. Without it, a generic signature should infer IPageCache directly, which is probably why the outer cast exists, and it can go as well. I need to confirm that getService, ServiceFactory.getService and SerializationUtils.fromJsonString are declared generic in the class parameter. The (Map<String, Object>) null passed to showMultiTargetBills is only safe to drop if no other five-argument overload could accept null in that position. The overloads I know of take four, five and six arguments, but I will check the complete list. In the same way, threadPool.execute must not have a second single-argument overload that PushDataExecuter also fits. addPushByBillOption must not be overloaded in a way that PushArgs would now match more specifically than AbstractConvertServiceArgs. If either case exists, the bare call would change which method runs, and the cast would have to stay.

Boxing is a related case. getMainOrgId() is compared with Long.compare(0, ...), so it probably returns a primitive long, and (Long) was an explicit box. Adding to a set of Long boxes it automatically, so the result is the same. Assigning mShowParameter to showParameter without a cast relies on MobileBillShowParameter being a subtype of BillShowParameter. The code already casts upward there, so that relation should hold. The same applies to MobileFormShowParameter and FormShowParameter.

I am only removing casts and not restructuring anything, because the task is about readability and I want a change a reviewer can check mechanically. The downcast ((MainEntityType) this.getView().getModel().getDataEntityType()) in the main-org lookup is a real narrowing and stays. The (IBillView) and (IBillModel) casts are genuine downcasts as well and stay too.

For tests, the main requirement is that the project compiles with no new ambiguity errors and no fewer resolved overloads. The behaviour worth pinning down is this. Pushing from a bill view still builds a ListSelectedRow whose long-key flag matches whether the primary key is a LongProp, including the entry-row and sub-entry paths. A basedata target still opens a BaseShowParameter. Both page-cache entries, ConvertOperationResult and ConvertOperationResult_Simple, still hold the serialized results. The asynchronous path still runs PushDataExecuter on the pool, and the close callback still deserializes PushArgs from the progress cache.